NtbCollapsingToolbar types its `collapsingTop` and `bodyContent` slots with an unclear receiver, `g_2`, imported from package `E`. Callers can't tell what scope those lambdas run in. The slots should use the proper Compose layout scope, so callers get readable signatures and the expected scope APIs.

Right now `collapsingTop` is `@Composable g_2.(Float) -> Unit` and `bodyContent` is `@Composable g_2.() -> Unit`. `g_2` comes from an import of `E.g_2`, and that name says nothing about the scope. The toolbar is a scaffold whose body collapses under a top bar. Both slots are probably placed inside Box layouts, so `BoxScope` is the receiver that fits. I'll replace the import with `androidx.compose.foundation.layout.BoxScope` and retype both parameters.

The risk is that `g_2` is not really `BoxScope`. If it is something else, callers that use scope members such as `Modifier.align` would break or change meaning. The body of `NtbCollapsingToolbar` also has to invoke these lambdas from inside a `BoxScope`, and that still needs a look. Callers like `NtbOptionScreen` pass lambdas into these slots, so they should compile against the new type. A test or preview should check that both slots render and can align children inside the box.